The in-app review helper calls unclear single-letter methods (i(), g(), f()) on the review tasks. These are probably not the documented Task API, so the helper is fragile or fails to build. It should use the documented Task methods so that requesting and launching review flows keeps working and logging correctly.

Today the class requests a review flow with manager.requestReviewFlow(). In its completion listener it checks task.i(), stores task.g() into reviewInfo on success, and otherwise logs task.f().getMessage() under the "REVIEW" tag. The launch path on the UI thread does the same check on the result of launchReviewFlow, logging "Launch Success" or "Launch Error" plus the message. I can't rely on those short names. The Task type exposes isSuccessful(), getResult() and getException(), so I am swapping each call one-for-one. Control flow, log text and the reviewInfo assignment stay as they are. I'm not wrapping things in extra helpers, because a direct rename keeps the behaviour plain.

One edge case is that getException() could in principle be null on a failed or cancelled task, which would throw inside the log call. I keep the current behaviour but note it. Which Task class is imported, and the Gradle dependency behind it, still needs a look. A test should pin down three things: reviewInfo is set after a successful request, failures log their message, and the launch listener logs on both outcomes.